The booking tests in CruiseTest currently depend on how fast rooms get booked under default game conditions, which makes them slow or at risk of not filling the rooms before a booking round ends. These tests should fill the rooms reliably and quickly within a single booking round.

The toBooking helper starts a new game, buys the requested single rooms and moves on to the booking screen. A later test buys more equipment plus ten rooms and then waits, up to 20000 ms, until ship.booked is false and canvas.animTimer is null. Neither place sets the ship's gameSpeed, so booking runs at whatever pace a fresh game has. A booking round lasts 15 s, and the tests want the rooms well filled by the time it ends.

I'll set ship.gameSpeed to 20 right after Phone.newGame in toBooking, and again before the two -7 presses in the later test. That puts it ahead of the booking round in both places. I will reword the helper's comment to say that the best reputation books fastest, which is why a round fills the rooms well within its 15 s. I still need to confirm that 20 really is the value for best reputation in ShipData. Callers' assertions stay as they are. The tests should pin down that a full booking round ends within the wait limit with the rooms filled.